The enum called SeekMode does not describe a seek operation. It records what a stream supports: NATIVE seeking, REREQUEST, UNSEEKABLE, or still UNKNOWN. The name misleads anyone reading the seeking and timeshift code. It should be renamed SeekSupport everywhere it is used, with no change in behaviour.

In EventListenerSet, sendPosition picks a value from this enum: UNKNOWN if the set is released, otherwise NONE. The seek path clamps negative positions to 0. It then accepts the new position only when the current PlaybackState config is not UNSEEKABLE, or when the position is 0. The enum is also compared in PlaybackEventListener2 when it resolves a mode that is still UNKNOWN, in TimeShiftSegmentCursor.createSample to decide on minute-slot snapping, and in the seekTo signature in ApiResponseHandler. In all of these the values mean what the stream can do, not what action to take, so SeekSupport is the clearer name.

I am changing only the name and keeping every constant as it is. That keeps each comparison the same, including the positionMs == 0 exception for unseekable streams. Every reference has to move together, including interface signatures such as seekTo and TimelineSource.createSample, or the build breaks. I still need to check other implementers and callers. Existing tests only need the type name updated. They should keep passing unchanged, in particular the test that an unseekable stream rejects nonzero seeks but still accepts 0.